The flight journey list presenter, and several listeners and helpers alongside it, are full of redundant casts: `(String)` on remote-config parameter values, and binding and Boolean casts elsewhere. The noise makes the summary-row placement logic hard to read. The code should read cleanly without those casts, and behaviour must stay exactly the same.

In the presenter, `summeryIndex` comes from `BUS_SUMMARY_REPEAT` in the `FLIGHT_JOURNEYS` parameters. If that value is zero, the index is simply `indexS`. Otherwise it is `indexS` modulo the repeat value. A summary `FlightJourneyItem` is added when the index equals `BUS_SUMMARY_START`. Each of the three lookups wraps `parameters.get(...)` in a `(String)` cast before `Integer.parseInt`. Presumably `parameters` is already typed with String values, so the casts only add clutter. I still need to confirm that map's declared generic type before dropping them. If the values are typed as Object, removing the cast would not compile.

I am leaving the logic alone: the zero guard, the modulo, and the repeated lookups all stay as they are. Caching the parsed values in locals would be tidier, but that is a separate change. The same cleanup applies in the other files. Binding casts go where the field is already the concrete binding type, and `Boolean` casts go on `canSelectSeat.value`. The imports left unused by that get dropped. Because behaviour must not change, a useful test covers summary placement with repeat 0 and with a non-zero repeat. It should check that summary rows appear at the same positions as before.